Marking a message as read gives callers no feedback. The read request goes out, but whether the server accepted it is never reported. Screens therefore cannot react, for example by refreshing the message list or badge. Callers should learn whether the server accepted the read.

Today `readMessage` in `MessageModel` posts the lawyer id and message to the MESSAGEYIRED URL. In `onSucess` it parses the response and calls `jsonObject.optInt("code")`, then throws the value away. The Javadoc openly says nothing is published. Observers cannot tell whether the read took. The model already has an `isSucess` LiveData, so the simplest fix is to set it to whether `code` equals 0. That is the success convention the other screens use. I am choosing this over adding a new LiveData or a callback parameter.

A network failure still publishes nothing, and I'll say so in the Javadoc. `isSucess` is probably shared with other operations in this model, so observers may need a look to make sure a read result isn't mistaken for another action's outcome. A test should check that code 0 publishes true and that a nonzero code publishes false.